When a player sits at a two-player table and the ad rotation reaches InMobi, the InMobi native ad meant for the table never appears there. The load goes to the lobby's native ad slot instead, so the table's banner area gets no fresh ad on InMobi's turn. Wanted: on InMobi's turn while a table is showing ads, the InMobi native ad loads for that table and shows in the table's banner, including after the periodic ad refresh at the table. Otherwise InMobi inventory is wasted while the player is in a game.

Today LobbyActivity.loadInMobiNativeAd always destroys and recreates the lobby's inMobiNative and loads it. It never checks where ads are being shown. LobbyActivity.onAdLoadSucceeded then treats every loaded ad as the lobby's: it sets MyApplication.isInmobiAvailable, removes the Greedy units, hides the loader and shows the lobby's ad views. So when MyApplication.nativeAdsShownFrom says "game", InMobi's turn still fills the lobby. The table's GameActivity.banner2pLayout and adTitleView get nothing.

My fix is to branch early in loadInMobiNativeAd. If nativeAdsShownFrom equals "game" (ignoring case), I destroy any existing GameActivity.nativeAd and build a new InMobiNative on GameActivity.appContext2 with AdUtils.nativeInmobiAdListener. That matches how the table's ad refresh already loads it. Then I load it and return. I could instead add a separate listener path inside GameActivity. But the refresh probably already routes through the lobby's listener, so the smaller change is to recognise the table's ad in onAdLoadSucceeded. When ad is GameActivity.nativeAd, it hands off to GameActivity.showInMobiAd and returns before any lobby view changes. The lobby path stays as it was for every other value of nativeAdsShownFrom. I still need to check that AdUtils.nativeInmobiAdListener really delegates to the lobby activity's callback. I also need to check that appContext2 is set whenever nativeAdsShownFrom is "game".

The test feeds lobby data with InMobi in the ad order and switches InMobi on. It builds the lobby, then opens a GameActivity with maxplayers "2" and idles the looper. It asserts the banner is shown and clears the title. After idling 65 seconds so the refresh comes back to InMobi, it expects the banner to still show and the title to read "Ad". Cleanup resets GameActivity.nativeAd, gameActivitysList and the shown-from and reload-type strings so later tests start clean.